When a queued file download starts, the cache increments its downloads-in-process count again. The request was probably already counted when it was queued, so the count stays too high and never drains back. Each queued download should be counted once.

When the cache picks up a queued request, it clears Dratavel.gProgressActivity, creates a FileDownload, and initializes it with req.mOwner. It then increments mDownloadsInProcess before executing the download. The counter is probably already bumped where the request is queued, so that second increment is the likely cause of the count drifting. I need to confirm that by checking the enqueue path and the completion callback that decrements it. Then I drop the increment here rather than adding a compensating decrement.

DownloadReq.mOwner is always MoCache.this of the instance that built the request, so it adds nothing. I remove it and pass `this` to initialize. If requests can be shared between MoCache instances, events would then go to the instance that starts the download, which still needs a look. A test should queue several downloads and check that mDownloadsInProcess returns to its starting value once they finish.